The sensor adapters carry needless local variables. The data-reading methods store the new SensorData in a temporary just to return it, and each main() assigns its SensorAgent to a variable that is never read, which draws unused-variable warnings. I want these cleaned up without changing behaviour.

In StressCompanionAdapter the read path builds a SensorData from the class's simple name, getDataDimension() and the weighted stress value, keeps it in a local sd and returns it on the next line. In main(), the adapter comes from SensorAdapterFactory.getConnectedSensorAdapter and goes straight into a new SensorAgent held in a local agent that nothing reads. The agent is only wanted for what its constructor sets in motion. The other adapters repeat one or both patterns, so I am cleaning them all the same way.

I will return the constructed SensorData directly and construct the SensorAgent as a bare expression statement. I am not adding a suppression annotation, because that would hide the warning rather than remove its cause. Construction still happens, so behaviour should not change, and the null return in the else branch stays as it is. A test only needs to confirm that the returned SensorData and the agent's startup are unchanged.